The tab modifier in the lazy-list item body for the UGC content feed header applies its test tag through FlowFactory.testTag, an unclear helper, rather than the standard Compose test-tag API. UI tests look tabs up by "UgcContentFeedHeader.Tab_" plus the title. That tagging should go through Compose's own test-tag support, and the tag string should not change.

At present LazyItemContent wraps the tab modifier in ModifierExtensions.withCallbackFlag with the remembered callback. It then passes the result to FlowFactory.testTag with "UgcContentFeedHeader.Tab_" concatenated with title.title. FlowFactory has an unclear name and reads as a general utility, not a testing API. Other composables, such as the toast and the offline place contacts buttons, tag their modifiers the same way, so it makes sense to move all of them to androidx.compose.ui.platform.TestTagKt.testTag. That is the standard entry point. Its argument order, modifier then string, matches the current call, so I only need to swap the receiver class and add the import.

The tag string and the withCallbackFlag wrapping must stay exactly as they are, because tests find tabs by that exact tag. A UI test should check that a tab with a given title can still be found by "UgcContentFeedHeader.Tab_<title>". I also need to check whether FlowFactory.testTag has other callers before deciding what to do with it.